The reminder frequency screen subclasses a base activity with an unclear single-letter name, `h`. It calls unreadable methods on it for toolbar setup, the up button and showing popups. This makes the screen hard to read and maintain. It should use the standard AppCompat activity API under its real names. Behaviour must stay the same, and the screen should match the other appointment screens being converted the same way.

Right now AppointmentRemainderFrequency extends `h`, imported from `e.h`. Toolbar setup goes through `G(toolbar)` and `E()`. The up-navigation override is `F()`, which calls onBackPressed and returns true. The static showMessage shows a PopUpDialogFragment through `i0(activity.B(), null)`. These names are probably AppCompatActivity's setSupportActionBar, getSupportActionBar and onSupportNavigateUp, plus DialogFragment's show and FragmentActivity's getSupportFragmentManager. That mapping is why I plan to extend androidx.appcompat.app.AppCompatActivity directly and use the real method names. A local alias would keep the unclear names alive.

The ActionBar calls `o()`, `n()` and `m(true)` still have unclear names. I'll leave them as they are so nothing changes in how the toolbar title and up arrow are configured. The sibling activities, AppointmentBook, AppointmentRemainder, MainActivity and MyProfileActivity, get the same treatment so all of them agree. Any other code that still refers to `e.h`, or calls `i0`/`B()` on these activities, needs a check. A quick test should confirm a few things: the toolbar title shows remainder_frequency, the up arrow closes the screen through onSupportNavigateUp, and showMessage still displays the popup with the message and actionId unchanged. It should also confirm that the @Override annotations now compile against the real superclass.